On the personal info update screen, the field that holds the user's ID card number (身份证号) lives in a member called `phone`. It is labelled as an ID number, validated against the ID number pattern, and sent as `shenfenz`. The name misleads anyone reading or changing the screen into thinking it holds a phone number, and that invites mistakes such as wiring real phone data into it. The field's name should say what it holds, with no change in what the user sees or what the server receives.

In this activity a `LoginEditLayout` member named `phone` is bound to the view `R.id.phone`. It gets the label "身份证号" and is filled from `getUserInfo().shenfenz`. On submit its text goes through `idNumPattern`; if that fails the screen shows "请输入正确的身份证号码", and otherwise the text goes out as the `shenfenz` body parameter. So every use treats it as an ID number, and only the name says phone. That is the whole problem: a reader has to trace each use to learn what the field holds.

I'll rename the member to `idNumber` and update every place that uses it: the declaration, the matcher input, the `shenfenz` parameter, the setup block, and the place that fills it from the user info. I'll keep `findViewById(R.id.phone)` pointing at the same view id. Renaming the id in the layout would also mean editing the XML and checking every other reference to that id, which is a bigger change than needed here. That id name still misleads, so it is worth a separate look later. Behaviour has to stay identical: same label, same regex check, same toast text, same request key.

Only this file is changing, and since the member is private no other file can rely on it, though other files may rely on the view id. I need to check this file so nothing still refers to the old member name, and confirm it all still compiles. For testing, a UI or instrumentation check should fix the current behaviour. An invalid ID number should still show the toast and send no request. A valid one should arrive as `shenfenz` with exactly the entered text. The field should also come pre-filled with the stored `shenfenz` value.